When a trip starts, the server's road parameters are fetched, but the event recorder's sample rate probably does not follow the server-supplied sendEventRate constant. The rate the server sends should take effect when the radar is enabled, and the fetch should happen only once.

Only a test is being added here, so the production wiring has to be taken as already present or checked separately. The server exposes road state through getRoadsAPIState, with a "constants" object. When RadarController.INSTANCE.setRadarEnabled(true) starts a trip, the client probably fetches these constants and should push sendEventRate into AccelerationMeter.sampleIntervalMs. I want a test that pins this down end to end instead of unit-testing a setter, because what matters is that starting the radar actually pulls the value from the server.

The test loads AppSettings and sets sendEventRate to 45000 on the replacement server's roadsState. It enables the radar and then waits until sampleIntervalMs equals 45000, since the fetch is asynchronous. After that it disables the radar, so later tests are not affected. It also asserts that exactly one getRoadsAPIState request was made, which catches duplicate fetches on trip start. I need imports for AccelerationMeter and RadarController. The value 45000 is unusual enough that a matching interval can't come from a default.